The local variable in formatCurrency is named `prefix` even though it holds a currency symbol that can also go after the amount. That misleads anyone reading the code. The method should read clearly and simply, and the formatted output must not change.

formatCurrency reads LOCALIZE_CURRENCY_SYMBOL and falls back to "$" when it is null. It then puts the symbol after the amount only when LOCALIZE_CURRENCY_SYMBOL_RIGHT is exactly "true", and otherwise puts it in front. Calling the variable `prefix` contradicts the right-side case, so I am renaming it to `symbol`. The two explicit StringBuffer append chains are also noisier than they need to be. I am replacing them with plain string concatenation, amt + symbol and symbol + amt. For a String and a String that produces the same result, and the compiler turns it into buffer appends anyway, so the output is unchanged.

Nothing else changes. The null fallback, the exact-match "true" check and the comment explaining it all stay as they are. A test should pin down three things: "$" plus the amount when the symbol property is unset; the symbol on the right only when the right-side property is exactly "true"; and the symbol on the left for any other value or for null. Negative amounts should keep the minus sign Integer.toString gives them.